In the "same kind recommended" grid, some rows keep showing the four items from a previously recycled row instead of their own. This happens whenever the item at the row's own index has no image URL. Every grid row should always show its own four items, so the list never displays stale or wrong entries.

For type 0 rows, getView fetches toolsPkgs.get(position) and uses it only as a gate. When that element's getPackageImageUrl() is null, the whole binding block is skipped and the recycled convertView keeps whatever four cells it showed before. Yet the row's cells never read that element. Row n draws items position*4 through position*4+3, so row 2 shows items 8 to 11 while the gate checks item 2. An unrelated item can therefore stop a row from being bound, which is why stale content appears. The lookup can also go out of bounds in its own right if position ever exceeds the list size.

I am dropping that lookup and gating only on toolsPkgs being non-null, so every row binds its own four items. The per-cell logic inside the loop still needs a look: it should handle an index past the end of the list, or a cell item whose image URL is null, by clearing that cell rather than leaving it recycled. A test should scroll a grid where an item at a small index lacks an image URL and check that the corresponding row shows its own items, not the ones from a recycled view.